Loading the camera's latest capture as the page image only works from the OCR screen, and whether a capture was already loaded is tracked by that screen alone. When the screen is recreated, the same capture is probably decoded again. Other screens, such as export, and tests cannot load a capture the same way. Loading a capture, with its EXIF rotation, should work from any screen and should happen once per capture for the whole activity.

Today OCRFragment.loadCapture skips a null path or one equal to its own loadedPath field. Otherwise it starts a thread that decodes the file, sampled down only while it still covers an A4 page at 300 dpi, and reads the rotation from ExifInterface, falling back to 0. It then hands both to cameraController through deliverResult. The "already loaded" memory lives in the fragment, so it is lost whenever the fragment is recreated. Delivery also depends on the fragment's own posting path. The holder that actually owns the image, CameraController, is an activity-scoped ViewModel and is shared with the export screen, so the loading logic belongs there.

I am moving the decode, the EXIF read and the duplicate check into CameraController as loadCapture(path), which returns whether it set the image. The path check runs under synchronized, so two concurrent callers cannot both decode the same capture. As before, the path is recorded before decoding, so a capture that fails to decode is not retried. The method can run on any thread. On the main looper it uses setRotation and setSourceBitmap. Off it, it posts rotation, previewBitmap and captured, in that order. The fragment then just starts a thread that calls it, and it no longer needs the ExifInterface and ImageUtils imports or loadedPath.

A test should check several things. Loading the same path twice reports false the second time. A null path is ignored. The EXIF rotation reaches rotation. Calling on the main thread sets values immediately, while a background call shows the bitmap and captured=true after the main looper idles.